In the deal records screen, paging down loads more rows. If I then switch to another tab and come back, the list shows the records it already had plus the same pages again, so rows appear twice. Coming back to a tab should show its first page fresh, with each record listed once.

In MyDealFragment, lazyLoad runs each time the tab becomes visible and simply calls getData. pageNumber is still whatever the last load-more left behind, and refresh is probably false after a pull-up, so the new result is appended to the rows already in the list. The same pattern shows up in the score-record and invest-record fragments. In lazyLoad I reset pageNumber to 1 and set refresh to true before getData, so the reload replaces the list the way a pull-down does. I am not adding deduplication in the adapter, because resetting paging state is what a pull-down already does. For the score fragment, canLoadMore also has to come back, and a failed load-more should give its page number back so the next pull asks for the same page again.

For the test in this class, I add twelve income records with addRecord and open SelfDealRecordActivity. I wait for the first page to show ten rows, pull up until there are twelve, then switch the pager to tab 1 and back to tab 0. The list must go back to exactly ten rows, not twelve and not some larger count.